Pressing Back on the moments screen does not take the viewer back to the content page they came from. The press gets lost while focus is on one of the controls. Back should always leave the moments for the previous page, as it does elsewhere in the app.

Right now MomentsScreen uses a BackHandler that calls viewModel.router.back(). The trouble is the key-down of Back. When a control button has focus, Compose uses that key-down to move focus out of the button to the controls' box, which counts as a focus exit. The activity's back handlers therefore never see the full press, and the BackHandler never fires. Adding more back handlers would hit the same problem, since the key-down never reaches them. So I'll drop BackHandler and put an onKeyEvent on the root Box. It acts only on the Back key-up: it calls router.back() and returns true for that event only, so every other key still passes through.

I am choosing key-up on purpose. By the time key-up arrives, the focus shuffle from key-down is over, and the key-up bubbles up to the root. Using key-down as well would risk acting twice. A test should open the moments, press Back, and wait for the content page's description text to show.